FreeBoxTabHeaderUiStateMapper, and many other mappers, use cases, repositories and helpers, cannot be built by Hilt/Dagger. Each has to be constructed by hand or through a provider method. These classes should be injectable through their constructors so that their dependencies are wired automatically.

Right now FreeBoxTabHeaderUiStateMapper takes a FreeBoxContentsUiStateMapper as a plain constructor parameter and has no injection annotation. Dagger therefore cannot create it unless someone writes a @Provides method for it, or a caller builds it by hand. The same holds for its dependency FreeBoxContentsUiStateMapper, which needs a Context. It also holds across the codebase for use cases, repositories, checkers, and even @Singleton classes like FragmentCreator and TimberWrapper. Those singleton classes carry a scope annotation, but Dagger has no way to build them without an injectable constructor.

My plan is to mark the primary constructor with @Inject rather than add more module provider methods. That keeps the wiring beside the class and needs no extra code. For FreeBoxContentsUiStateMapper, the Context must be qualified with @ApplicationContext, or Hilt will have no binding to resolve it. I keep FreeBoxTabHeaderUiStateMapper unscoped, as it is now. The classes that already carry @Singleton stay singletons. Any existing @Provides methods for these types probably need removing, because the @Provides method would take precedence over the @Inject constructor. Calls that build these classes by hand still compile, but they should be checked. A Hilt test that injects FreeBoxTabHeaderUiStateMapper should confirm the whole graph resolves.